Tests for posting a comment on a review card detail page and in the photo viewer comment list don't check that the Post control starts out disabled. They also trigger it in a way that skips whether a user could really tap it. A broken empty-comment guard or a disabled button would go unnoticed. The tests should catch both.

Right now the review-card test in CardDetailPageActivityTest opens card 301 and types "Worth the queue." into et_commentsdetail_edit1. It checks the label reads "Post" and then calls performClick() on tv_commentsdetail_post1. performClick() runs the listener whether or not the view is enabled, so the test can't tell a live button from a dead one. It also never looks at the state before any text is entered. I want two things pinned down. The first is that the post control is disabled while the field is empty. The second is that posting goes through the same path a real tap would, so a control that stays disabled after typing makes the test fail.

I'll add assertFalse on isEnabled() right after the page opens, before setText. Then I'll replace performClick() with AppRun.tap. I'm assuming tap behaves more like a real touch and respects enabled state, though that still needs a look in AppRun. PhotoViewerCommentListActivityTest has the same pattern with ctvSendComment and cetWriteComment, so it gets the same treatment. The existing waits on the comments store stay as they are.